The generated view-binding classes for the Pakistan payment and registration screens find their child views through a project-local lookup helper. In some files that helper is called findChildViewById and in others findChildView, and both take the id first and the root view second. That breaks from the standard AndroidX view-binding library, which the rest of the toolchain expects. We want every binding, starting with the bank card footer, to resolve its child views through the standard AndroidX lookup. Behaviour must not change: the same views are bound, and a missing id still ends binding the same way as today.

The bank card footer binding walks a fixed sequence of ids inside a labelled missingId block. The ids are bind_card_view, ic_card, new_card_check, new_card_label, save_card_cb, tvHint and tv_save_card. For each one it calls ViewLookup.findChildViewById(id, rootView) and casts the result to the expected type, such as BindCardView, AppCompatImageView, AppCompatTextView or TextView. On null it breaks out so the code after the block can report which id was missing. The lookup is the only thing tying this class to the local helper. Some of the sibling bindings use the same helper under a different method name, findChildView, so the helper surface is already inconsistent.

The plan is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order flips to root first, id second. That is the easy thing to get wrong, because both are ordinary parameters, so I need to check every call site. A cleaner wrapper around the old helper is tempting, but it would keep a non-standard API alive for no gain. I am also not adding a generic or typed lookup. The explicit casts stay, so a wrong view type still throws ClassCastException, as the comment on bind_card_view says.

Edge cases are mostly about keeping behaviour identical. The null checks and the break to missingId stay exactly as they are. The `id` variable is still assigned before each lookup, so the missing-id report keeps naming the right resource. The card footer still uses save_card_cb and tv_save_card and not the account-specific ids. The remaining import still needs a look to be sure it resolves once ViewLookup is gone.

The same edit goes into the bank account footer, pay balance item and register activity bindings, plus probably other bindings that import ViewLookup. If nothing else uses the helper afterwards, it can likely be deleted, but that needs a project-wide search first. A test should inflate each footer layout and assert every field binds to the expected view. It should also check that a layout missing one id, such as new_card_label, fails with that id's resource name in the message.